The order-details collector and its loader call their LiveData "orderDetails", but it holds a list of formatted item strings, not an OrderDetails object. Next to Resource<OrderDetails?> this is confusing. The name should say what the list really holds, with no change in behaviour.

The collector takes a MutableLiveData<List<String>> named orderDetails. On the path that builds itemsList, it turns each item into a string that includes "x${it.packageQuantity}" and it.unit, then posts that list. So the LiveData carries display strings, probably one per product. Yet it shares a name with the OrderDetails type that the collector receives through Resource<OrderDetails?>. A reader can easily think the whole order object is being passed on. I will rename the constructor parameter to productNames in both RatingFeedbackViewModelOrderDetailsCollector and RatingFeedbackViewModelOrderDetailsLoader. I keep the types as they are and do not wrap the strings in a new type, because this is only a clarity fix.

The loader passes the LiveData on by position, so its call into the collector only needs the new identifier. The ViewModel, or whatever builds the loader, still needs a look in case it uses named arguments, which would break after the rename. Nothing changes at runtime. The list contents and the postValue call stay the same, so existing tests of the posted item strings should still pass unchanged. A test should check that the strings posted to the LiveData passed in match the formatted items.